The topic sub-type codes 10 (A-or-B), 20 (poll) and 21 (talk) are written as bare numbers in ArchiveFullMainAdapter and in several other adapters: HotContentAdapter, MyMainAdapter, MyContentAdapter, CommonTopicMainAdapter, TopicMainAdapterV2 and TotalContentsAdapter. Readers have to rely on comments to learn what each number means. Every place that picks a view type or guards a cast must stay in step by hand. These codes should come from one shared, named definition that all of these adapters use. Row layout and binding behaviour must stay exactly as they are.

In ArchiveFullMainAdapter, getItemViewType handles an item of category 200 by switching on the TopicsData type. Type 10 becomes TYPE_TOPIC_AORB, 20 becomes TYPE_TOPIC_POLL, and anything else becomes TYPE_TOPIC_TALK. onBindViewHolder then checks the type again before casting. The AorB holder binds only when the type is 10, the poll holder only when it is 20, and the talk holder only when it is 21. The same literals appear in the other adapters, so the meaning of each number lives only in comments. A change to one of the codes would mean finding every copy.

I will use the shared named constants in ContentConstants: CONTENT_SUB_TYPE_TOPIC_AORB, CONTENT_SUB_TYPE_TOPIC_POLL and CONTENT_SUB_TYPE_TOPIC_TALK. Each adapter imports them and uses them in place of the literals. I am not adding a separate constant in each adapter, because that would only move the duplication somewhere else. I am also not redesigning the mapping into an enum, because getItemViewType and the bind guards compare raw Int values from the model and should stay cheap. Kotlin `when` branches accept const vals, so the structure stays the same.

The key point is that behaviour must not change. The `else -> TYPE_TOPIC_TALK` fallback stays. The talk holder still binds only for exactly 21. A topic with an unknown type therefore still reaches the talk row and is left unbound. This is an existing quirk, and this refactor does not touch it. I need to check that the constants hold exactly 10, 20 and 21 and are Int const vals. TotalContentsAdapter parses payloads with Gson in the same `when`, and those branches get the same replacement. A useful test feeds TopicsData with types 10, 20, 21 and some other value through getItemViewType. It should assert that the view types are unchanged, and that binding still happens only for the three known codes.